TaskCallbackAdapter reads awkwardly. The constructor parameter is called function1, which says nothing about its role, and onFailure copies the field into a redundant local before calling it. Clean this up so the class is easier to read, without changing what it does.

Right now the constructor takes a Function1 named function1 and stores it in the public callback field. In onFailure, the method copies this.callback into a local also named function1. It then builds the message: getLocalizedMessage, or toString when that is null. Finally it invokes the local. The local adds nothing, because the field is final and set only in the constructor, so calling through the field directly behaves the same. Renaming the parameter to callback matches the field it fills and makes the assignment obvious.

Behaviour must stay exactly the same. The null fallback keeps the callback from ever receiving null, and that stays as it is, along with the existing comment. onComplete probably needs no change, though I'll glance at it. A test should check that a failure whose getLocalizedMessage returns null still passes toString to the callback, and that a non-null message is passed through unchanged.